In CheckYouXinUpdateProcess, the local request object is named phoneCodeRequest even though it checks for a YouXin update and has nothing to do with phone codes. The name misleads readers. It should get a neutral, accurate name, matching the cleanup going on in the sibling process classes. Behaviour must stay the same.

In CheckYouXinUpdateProcess, the post path builds a CheckYouXinUpdateRequest around the handler. It then posts it to MCHConstant.getInstance().getCheckYouXinUpdateUrl() with param and mActivity. The variable is called phoneCodeRequest, probably carried over from a phone-code process that served as a template. The same stale name sits in CheckOrderStatusProcess, CheckIsBindPhoneProcess and CheckVerificationCodeProcess. ChangePlayerLevelProcess goes further and names a local exactly after its class, ChangePlayerLevelRequest, which reads like a static call.

I'm renaming the local to plain request. It is short and accurate, and it matches what I'm doing in the other Check* processes. I considered naming it after the type, like checkYouXinUpdateRequest, but the scope is two lines, so the short name is enough. For ChangePlayerLevelProcess I'll lower-case the first letter instead, because it has two call sites. This is a purely local rename, so the constructor arguments, URL, param, mActivity and the else-branch log are untouched. No new test is needed. Compiling and an existing post round-trip should show nothing changed.